The notification-guide dialogs record the user's first-time choice (close or "go enable") as the bare numbers 1 and 2. These magic values carry no meaning on their own and are easy to get out of sync with the code that reads them. Give them shared, named values.

In AHUserGuideOpenSysDialog's onClick, when dialogTimes is 1, tapping iv_colse writes 1 to GUIDE_USER_OPEN_SYS_NOTIFICATION_STRATEGY. Tapping tv_open writes 2. The only hint of meaning is the Chinese comment above each line. AHUserGuideOpenSysDialogForTieZi does the same against GUIDE_USER_OPEN_SYS_NOTIFICATION_STRATEGY_1. Whatever later reads these keys probably compares against the same bare numbers, so one drifting value would silently break the strategy. I'll put CLICK_CLOSE and CLICK_OPEN in Constants, next to the existing keys, and use them in both dialogs.

The names must keep the values 1 and 2. Preferences already saved on devices have to keep meaning the same thing. The default of 0, when nothing is stored, should stay distinct from both. I still need to find every reader of the two strategy keys and switch its comparisons to the constants too. A test should pin CLICK_CLOSE == 1 and CLICK_OPEN == 2. It should also check that a first-time close or open stores those values under the right key.